The player-ranking toggle between "Earnings" and "Winning" still names its parameters and doc comment after gender selection, so readers wrongly assume it filters by gender. Please rename the composable's inputs and their documentation so they describe a ranking filter. Call sites need to be kept in step, and the buttons' behaviour and highlighting must stay exactly as they are now.

Right now selectPlayerRanking takes selectedGender and onGenderSelected, even though the two buttons it draws are "Earnings" and "Winning". Its doc comment repeats those names. The only caller in this file, PlayerRankingScreen, passes playerRankingVm.selectedFilters and writes the clicked label back into the same property. So the view model already treats this as a filter, and the composable's parameter names are the only place the gender idea remains. It probably came from a gender selector that was copied and never renamed. I'm renaming the parameters to selectedFilter and onFilterSelected, and changing the doc comment to match.

I'm keeping this a pure rename. The comparisons stay the same: Earnings is highlighted when the value equals its label, and Winning is highlighted when the value equals "Winning" or the Arabic "الفوز". Each click still reports the English label. The call site uses named arguments, so it has to change along with the signature. Any other caller of selectPlayerRanking with named arguments would also break, so I still need to check for those across the project. I'm leaving the function name and the view model's selectedFilters alone to keep the change small. A UI test should confirm that each button reports its English label, and that Winning is highlighted for either "Winning" or "الفوز".